The sidebar overlay and swipe handle code is littered with local strings that get built and then never used, leftovers of debug logging such as "show <time>", "overlayWidth=…" and "xRaw = …". They concatenate on every show, hide, animation frame and touch event for no purpose, and they clutter the code. Clean them out without changing behaviour.

In SidebarOverlay2, show, onShown, onHidden and animateSlide each build a local String, for example from System.currentTimeMillis() or from overlayWidth, and nothing reads it afterwards. SwipeHandle does the same thing in several places: inside the ValueAnimator update listener, where it runs on every frame, in the animation-end callback, and in the touch handling for the handle location and localTouchPosition. These look like the remains of log calls that have since been taken out. Each one allocates a string and does concatenation in code that runs often, and each one makes a reader look for a use that does not exist.

One option is to wrap them in a debug-guarded log call. Nobody reads them, though, so deleting them is the simplest fix. All the expressions involved are plain reads like getAnimatedValue, config.handleLocation and settings.getPanelWidth(), which are still used elsewhere or have no side effects. That means removing them cannot change behaviour. The comments and the logic around them stay as they are. There is nothing new to test. The existing behaviour of show and hide, the slide animation and the handle drag just has to keep passing, and a compile confirms that no other code referenced these locals.